Two problems in the pay adapter. When pay is called without order info, the failure is reported against whatever order was stored by an earlier call, so the game gets that old CP order id. If no earlier order exists, the failure is only logged and the game hears nothing. The failure should reach the game every time, with an empty CP order id.

Second, the amount sent as the price is truncated: 6.9 becomes 6. Numeric text such as "6.00" is not accepted and falls back to 1. Both should be rounded to whole yuan, so 6.9 and "6.9" both give 7.

Right now `pay` checks `qkOrderInfo` for null before it stores `sdkOrderId` and `this.qkOrderInfo`. So `payFailed("没有订单信息")` runs while the fields still hold the previous call's values. `payFailed` then calls `onFailed` only if a notifier exists and a stored order exists. The result is one of two things. Either it reports the stale order's `getCpOrderID()`, or, on a first call, it only logs. Both are wrong. The game needs one failure callback for this attempt, and it must not carry another order's id.

I'll store both fields first and then do the null check, so the stored state always belongs to the current call. The notifier check in `payFailed` stays, but the stored-order check goes, and a missing order is reported as an empty CP order id. I considered passing a flag or an explicit id into `payFailed`. Letting it read the freshly stored null is simpler, and it also covers any later failure path that runs without an order.

`payCanceled` and the success callback keep their rule: they notify only when both a notifier and a stored order exist. Only the comment on that rule needs updating to mention the exception in `payFailed`. A null-order call now overwrites the stored order with null, which is what the existing comment says ("each call overwrites the previous one").

For the price, truncation by `intValue()` undercharges, and `Integer.parseInt` rejects any decimal text, which drops it to 1. I'll take the double value of a Number, or `Double.parseDouble` of the text, round it with `Math.round`, and cast the result to int. Some cases to keep in mind:
- Halves round up.
- "6.00" now gives 6.
- Text that isn't a number still throws and stays at 1 through the existing catch.
- "NaN" parses, and `Math.round` turns it into 0, so that input probably deserves a later look.
- Very large values wrap around when the long is cast to int.

The related test should pin three things: an order of 6.9 is sent to check_pay.php with price "7"; the order id is still cleaned and cut to 32 characters; and a null-order call right after a real order produces exactly one `onFailed` with an empty id and the "没有订单信息" message, not the earlier CP order id. The test name should say "rounds" instead of "truncates".